The screens built on the pinned-header list and the fast letter index wire them up in different ways. Each screen uses a different method name to register its letter listener, and every screen has to set the pinned header view and then separately switch it on. The contact list also still runs on the older search adapter rather than the cursor adapter meant for this sectioned list. I want one consistent way to attach a pinned header and a letter listener on every screen, and the contact list moved to the matching adapter. Then the screens behave alike and a step cannot be forgotten.

Today ContactListActivity inflates item_list_separators and passes it to setPinnedHeaderView on the PinnedHeaderListView, then calls setPinnedHeaderEnabled(true) right after. SelectContactsActivity and GroupMemberListActivity follow the same two-step pattern. The letter index has three names for what is really one thing: setOnLetterIndexListener here, setLetterListener in the select-contacts screen and setOnLetterChangedListener in the group member screen. Every caller enables the header immediately after setting it, so the separate flag adds nothing except a chance to forget it. I am folding both steps into a single setPinnedHeader call and using setOnLetterTouchListener everywhere. I prefer that to keeping the enable flag as an option.

On the adapter side, the query callback creates the adapter once when it is null and attaches it. Later results only call changeCursor, which closes the previous cursor and keeps the list, header and scroll position. I am swapping ContactSearchAdapter for ContactCursorAdapter2 with the same constructor arguments: the activity, the cursor, contactList, adapterClickListener and true. That leaves this create-once, swap-later logic untouched. I still need to check that the new adapter supplies the section data the pinned header reads, and that its changeCursor has the same cursor-closing behaviour. That matters because the code after the swap relies on the old cursor no longer being used.

Other code has to move with this. ContactListScrollListener keeps its null check on contactList, but it calls refreshHeader instead of onFirstVisibleItemChanged. The group member screen calls setIndicatorDrawable where it used setLetterColor. PinnedHeaderListView and FastLetterIndexView themselves need the matching method changes. A test should check that the header appears after the single setup call, that touching a letter reaches the registered listener on each screen, and that a second query keeps the same adapter and scroll position.